Settings and widget view models each defer their SharedPreferences setup through a different in-project lazy wrapper (LazyValue in one, LazyHolder in another). These do the same job as Kotlin's standard lazy delegate. Consolidate on the standard Kotlin lazy so preference initialization behaves the same everywhere, with fewer custom types to maintain.

Right now SettingsViewModel keeps preferences$delegate as a base.LazyValue wrapped around a SuspendBlock(23, application). The comment says preferences are created on the first getPreferences call, and the constructor calls getPreferences right away to seed showTapTargetState. ConfigureWidgetViewModel does the same thing with core.LazyHolder. I want both on kotlin.Lazy, built through LazyKt.lazy. The default mode is synchronized, which is at least as strict as whatever these wrappers guarantee. I'm swapping both the field type and the construction rather than keeping the wrappers and adapting them, so that no custom lazy types remain.

getPreferences probably reads the delegate through a get or getValue call. It has to use Lazy.getValue() now, so I still need to check that accessor and any other users of LazyValue or LazyHolder. SuspendBlock and WidgetScreen must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, and I need to confirm that too. A test should check that the defaults still come through: tap target true, AMOLED off, onboarding on. It should also check that the preferences factory runs exactly once.